On the video search screen, typing a word and pressing the keyboard's search key does nothing. Users have no way to get from what they typed to a list of matching videos. Pressing search should open the search results list for the typed word. When this screen's interstitial ad is switched on, it should play first, with the usual loading dialog when that option is enabled. The results should still open if the ad is skipped or fails. The screen also has to keep building against the reworked base fragment, tag flow-layout and rounding helpers that the rest of the app now uses.

Right now SearchVideoFragment extends the untyped MYBaseFragment. It keeps a private koin `viewModel` and hands it back through `getViewModel(): BaseViewModel`. In onActivityCreated it wires the binding's lifecycleOwner, page and viewModel, sets up the tag flow, and loads a page interstitial. The edit field has no editor-action listener, so the IME search key just falls through. That is why typing a query leads nowhere.

The base classes have moved on. VideoListFragment and SearchVideoListFragment now extend generic bases parameterised by binding and view model, and override a `viewModel` property instead of a getter. So I make this fragment `MYBaseFragment<FragmentSearchVideoBinding, SearchVideoViewModel>` and declare `override val viewModel: SearchVideoViewModel by viewModel()`. The rest of the helpers need the same treatment. TagAdapter now comes from com.zhy.view.flowlayout. The corner rounding on the tag item becomes the `setRadius` extension taking a Float, so the dp2px result needs `.toFloat()`. ActivityInitializer's call becomes `initWindow`. I leave the existing `mViewBinding as FragmentSearchVideoBinding` casts alone. With the typed base they are probably redundant, but they are harmless.

For the search itself I add an `setOnEditorActionListener` on `editContent`. It handles only `EditorInfo.IME_ACTION_SEARCH` and returns true only in that case, so other actions keep their default behaviour. The actual work goes into a public `search(word)` method rather than inline in the listener. That way the tag clicks or a data-bound button can probably reuse it later.

Navigation follows what the rest of the app already does. I use IntentStarter with `bundleOf("intent_search_title" to word)` and `startFragment(SearchVideoListFragment::class.java)`. The results fragment builds its view model from `ArgsHelper.parse(arguments)` and observes `searchTitle`. I still need to confirm that it reads exactly the "intent_search_title" key.

The ad wrapping copies the page interstitial already in this file. It reads `AuditChecker.canShowAd(INTERSTITIAL, "show_ad_loading")` to decide whether to show the loading dialog. It builds an InterstitialAdManager with the interstitial placement id, a per-screen key "inter_ad_search_video", and ShowAdLoadingAction/DismissAdLoadingAction. It then calls `showInterstitial(open, open)`. I pass the same InvokeActionLambda for both callbacks on purpose. Whether the ad is shown and closed, or is off, skipped or fails to load, the user still lands on the results. Whether the ad plays at all is probably decided inside the manager by the "inter_ad_search_video" switch, and I should check that.

Some of this lives outside the fragment. The layout's `editContent` needs `imeOptions` set to actionSearch and a single-line input type, or the keyboard never sends IME_ACTION_SEARCH. That still needs a look. `requireActivity()` inside `search` is fine because it only runs from UI events while the fragment is attached.

A test should pin down four things. Sending IME_ACTION_SEARCH with some text starts SearchVideoListFragment with that exact text under "intent_search_title". Any other action id is not consumed. Navigation happens both when the interstitial completes and when it is unavailable or fails. The tag items still render with their rounded 20dp corners after the helper swap.